In MusicService, some parameter and local names are too terse to read easily. The first argument of onLoadChildren is named just "s". In the volume callbacks, the display-subtitle string pulled from the session metadata is named "subs". A reader has to trace each one back to see what it holds. I want them renamed to say what they carry, with no change in behaviour, so the volume-handling code is easier to maintain.

Right now onLoadChildren takes its first argument as "s". In the browser service API that value is the parent media ID, so I'll call it parentMediaId. The method body is empty, apart from a "not supported yet" comment, so nothing inside it refers to the name. In the session callback, both onAdjustVolume and onSetVolumeTo post to mainHandler and read METADATA_KEY_DISPLAY_SUBTITLE from the controller's metadata into a local "subs". They pass it to MediaFileUtils.isImage and call route.requestUpdateVolume or route.requestSetVolume only when the value is not an image. "subs" could be read as substitutes or subscriptions, so I'll rename it displaySubtitle after the metadata key it comes from.

This is a pure rename, each name scoped to its own method or lambda, so no other file needs to change. Renaming a parameter in an override does not affect how it overrides. I'm deliberately not touching the existing comment that says a null metadata throws. Handling null metadata would change behaviour, and that isn't what this task asks for. I'm also not pulling the duplicated subtitle lookup into a helper. That could be done separately, but keeping this change to names only makes it trivial to review. No new test is needed. Existing volume-callback tests, if there are any, should still pass unchanged, and a compile check confirms every use of the old names was updated.